The driver wait notification is supposed to fire on 5-minute boundaries of elapsed waiting time. When a boundary is under a minute away, it should be skipped in favour of the next one. Today the fallback fires 300 s from now, which lands between boundaries rather than on one.

In the branch that schedules by elapsed time, DriverWaitNotiReceiver computes roundupSeconds as the distance from elapsedSeconds to the next multiple of 300. That value lies from 1 to 300. If it is below 60, the code skips that boundary to avoid a near-immediate alarm, but it falls back to a flat 300 * 1000 ms. Taking 250 s elapsed: the next boundary is 50 s away, the alarm fires at 550 s elapsed, and every later notification is off-grid. The intent is the boundary after the skipped one, at 600 s, which is (roundupSeconds + 300) seconds ahead, 350 s in that example.

The fix is to add 300 to roundupSeconds in the under-60 case instead of using a constant. I'll also update the comment to say the alarm moves to the following boundary. When roundupSeconds is 60 or more, the delay is unchanged, and so is the else branch that uses a flat 300000L. One edge case: elapsedSeconds exactly on a multiple of 300 gives 300, which is not below 60, so the full 300 s is used as before. A test should check that 250 s elapsed gives 350 s, 240 s elapsed (exactly 60 away) gives 60 s, and 300 s elapsed gives 300 s.